The commit list item composable reads the author, message, date and avatar URL straight off public fields of the commit data object. That object is being reshaped so these values are no longer plain fields, and the list item has to keep showing the same things it does today. Each row should still show the message, the author name, a "·" separator, the date, and the author's avatar, or the placeholder when there is no avatar. The row needs to compile and render against the new commit data shape without any visible change.

Right now the list item pulls `commitData.author`, `commitData.message`, `commitData.date` and `commitData.avatarUrl` as direct field reads. The author string feeds both the author `Text` and the content description of the `AsyncImage`. The avatar URL decides which replace group runs: -1636852310 for the image, -1636574023 for the placeholder. The commit data type is changing to expose these values through accessors, probably `getAuthorName()`, `getMessage()`, `getDate()` and `getAuthorAvatarUrl()`, so the field reads will stop compiling.

The fix is to route every read through the accessors and leave the composition structure alone. I keep the group keys, the changed-bit handling and the `Text` argument lists exactly as they are, because changing them would disturb recomposition skipping and slot reuse for no reason. The avatar URL is read twice, once in the null check and once as the `AsyncImage` model. I could hoist it into a local, but the accessor is probably a plain getter, so two calls are harmless and match how the other values are read. If the getter turned out to compute something or vary between calls, a local would be the right choice, and I should check that. The null check has to stay on the accessor's result so the placeholder branch still runs when there is no avatar.

Edge cases: `commitData.getClass()` still guards against null before any accessor is called, so the early NPE behaviour for null arguments is unchanged. Renaming `author` to an author-name accessor suggests the author may now be a nested object. I should confirm the name accessor returns a non-null String, because `Text` and the content description expect one.

Other code that builds or reads commit data, such as the code that maps API responses to it and any previews or test fixtures, probably needs the same update, and I need to look through the project for other direct field reads. A UI test should check that a row shows the message, author name and date from the accessors. It should also check that the image branch is used when the avatar URL is non-null and the placeholder when it is null, and that the author name is the image's content description.